On the profile editing screen, the dating photos strip should show the add cell followed by each meet photo in a single horizontal row, and the first photo should carry the "封面" (cover) mark. Nothing checks this layout today, so a regression that stacks the cells or drops the cover label could go unnoticed. The wanted outcome is test coverage that holds this layout in place.

The only change is a new test in MyScreensTest. It builds a session user "vic", adds two pictures to meetPhotos, starts EditPersonInfoActivity and looks up the RecyclerView rv_content. I expect three children: the add cell first, then the two photos. For layout I compare on-screen positions rather than trusting the layout manager's type. Each cell should share the previous cell's top coordinate, begin at or after the previous cell's left edge plus its width, and end within the strip's width. This checks "side by side, no overlap, nothing clipped" without fixing exact pixel sizes.

The RecyclerView fills in asynchronously, so I wait with waitFor until getChildCount is 3 before measuring. I copy the location array with clone, because getLocationOnScreen writes into the array it is given. Last, I use shown to assert that the child at index 1, the first photo, displays "封面". I don't check the second photo; whether it lacks the mark I leave open for now.